Several everyday flows start from the home screen or the settings screen and nothing in the test suite checks them. Copying a template into a new partial report could break silently. So could opening a packaged template from another app, including the warning before an existing template is overwritten. So could choosing a company logo from the gallery in settings. We want tests that drive each flow the way a user does and check the visible results: the file created on storage, the screen or dialog that follows, and the saved preference. Later changes to templates, import or settings should then fail loudly.

The home screen tests today cover things like the menu entries and the double BACK to exit. The template and settings paths have no coverage. Those paths touch files on storage, the shared ReportManager singleton and activity results, which makes them the parts most likely to regress unnoticed. I want three tests in this class. Each one drives the real UI entry point rather than calling the underlying copy or import code directly, so a broken menu id or dialog wiring also fails the test.

For the template copy, I open the templates list through the show_templates menu item and long-press the first entry. Then I pick the file_copy command, type the name "porch", tick radio1 and confirm. I assert three things: that "porch.part2.h2.db" exists in storage, that the next started activity is MainReportActivity, and that ReportManager's current report has type PARTIAL_REPORT. That last check is the one that matters most. The file suffix alone would not show that the report was opened as a partial report. This test leaves a report open in the singleton, so I add an @After that calls closeReport. Otherwise a leaked report could make later tests pass or fail depending on the order they run in.

For the import, I need a real package. I could check in a fixture, but I would rather build one at run time with FilePackage, using its openOutput, addFile and close2 calls, from whichever template is installed in the data dir. The package then always matches the current template format. A small static helper finds that template by the ".tmpl2.h2.db" suffix and throws an AssertionError if none is installed, so a missing install fails with a clear reason rather than a NullPointerException. listFiles order is unspecified, so it simply takes the first match. I write the package as "shop.tmplz" in the cache dir and start MainActivity with an ACTION_VIEW intent on its Uri, as another app would.

The flow to pin down runs in two passes. On the first, I choose "Copy Here and Open". The template file should then appear in storage under the same name, and the dialog that follows should be titled "Report Name". On the second, I start the activity again with the same intent and choose "Copy Here". The message must read exactly "Template already exists. Are you sure you want to Overwrite?". The edge case I care about is that the second import asks before it overwrites, rather than replacing the file silently.

For the logo, I start AppPreferencesActivity, find the "company.logo" preference and fire its click listener. The started-for-result intent must be ACTION_GET_CONTENT. I then write a small generated PNG, 40 by 20 pixels, into the cache dir, so I need no image resource. I feed that file back through receiveResult with RESULT_OK and assert that the preference, stored in the shared preferences named by InspectorUtils.getProduct(), is now non-empty. I only check that it is non-empty, because the stored form of the logo is up to the settings code.

For imports, I need EditText, RadioButton, FilePackage, MainReportActivity, Report, ReportManager and JUnit's After. The tests also rely on helpers such as home(), list(), choose(), dialog(), ok() and storage(), plus File, FileOutputStream and Activity. Those are probably already available to this class, but that still needs a look. ReportScreenTest, PicturesTest and ItemsTest are being reworked alongside this, and ItemsTest also closes the report after each test. I should check that my helpers and the @After cleanup agree with theirs.